When the screen is rotated while the "other pay variants" sheet (or the NFC card sheet or the additional-document sheet) is open, the system rebuilds it from saved state. The rebuilt sheet has lost the callbacks it was given, so choices go nowhere or the app fails. After a turn, these sheets should simply close.

OtherPayVariantsDialog takes its two callbacks, setSelectedType and onDownloadClick, as constructor parameters. Those lambdas are not in any saved state. After a configuration change, the fragment manager rebuilds the dialog itself, and it probably needs a no-argument constructor to do that. Because the parameters have no defaults, that rebuild can fail outright. Even if it worked, the restored sheet would hold callbacks that are no longer tied to the live PayFragment. Moving the callbacks into arguments isn't possible, since lambdas can't be bundled. Rewiring them after restore would mean a listener interface through the parent, which is a much larger change. The simpler answer is to give both parameters empty defaults so the rebuild succeeds, and then have onCreate call dismiss() when savedInstanceState is non-null.

I'll apply the same treatment to NfcDialog and InputAdditionalDocumentDialog. A test should open the ways sheet, recreate the activity, and check that no "OTHER_PAY_VARIANTS" fragment remains on top of PayFragment. It should do the same for the NFC sheet that is reached through "Новая карта".